The data-binding classes compare against literal integer ids such as 9 for the viewModel variable, both in setVariable and in notifyPropertyChanged. Those numbers break silently whenever the variable set or its ordering changes. The checks should use the named binding ids instead, so ids stay in sync automatically.

In DetailFragmentBindingImpl, setVariable accepts the view model only when variableId equals 9, and setViewModel marks bit 0x10 dirty and then calls notifyPropertyChanged(9). That 9 is only an assumption about where viewModel lands in the generated BR id table. Those ids are probably assigned in sorted order across every variable in the module. Adding or renaming any binding variable can therefore shift the numbers. If that happens, setVariable returns false for the real view model and notifications go to the wrong property, with no compile error to warn anyone.

I am going to import the BR class from the app package and use BR.viewModel in both places. Keeping a local named constant would still hard-code the value, so that is no better. The dirty-flag bit is internal to this class and stays as it is. The other binding impls need the same fix, including equipmentData, playerData and clickListener where they apply. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.